The message screen's list fragment identifies its two tabs with constants named "inbox" and "archive", but the tabs actually hold CP notifications and private letters. Nothing is archived anywhere. The activity that builds the tabs doesn't even use the constants. It passes the bare numbers 1001 and 1002, so a reader has to cross-reference values to know which tab is which. I'd like the type identifiers named after what they really represent, and the callers to refer to them by name. The stored values must not change, so existing behaviour stays identical.

Today MessageListFragment exposes two int constants, 1001 and 1002. The first is the default read from the arguments in onCreate. The second decides, in four places, that the fragment works on letters rather than notifications. Those four places are deleteMessage choosing markLetterDeleted over markNotifyDeleted, loadMessages choosing listLetters over listNotifications, the debug sample generation choosing PrivateMessage.createSample over CpNotice.createSample, and onMessageClick choosing markLetterRead over markNotifyRead. Everything that isn't 1002 falls through to the notification path. So 1001 really means "notice" and 1002 means "letter", yet the names say inbox and archive. That mismatch is the whole problem, and YYHMessageActivity works around it by hardcoding the literals in initPages.

I'm renaming the constants to TYPE_NOTICE and TYPE_LETTER. I'm not adding an enum or switching to separate fragment classes. The values already travel through a Bundle as an int via MESSAGE_TYPE_EXTRA, and the comparisons are simple equality checks, so a rename keeps the argument format and every branch exactly as they are. The values 1001 and 1002 stay put, so a fragment restored from saved state with an old argument still resolves correctly. The fallback-to-notice behaviour for unknown values also stays unchanged.

Beyond this file, YYHMessageActivity should pass MessageListFragment.TYPE_NOTICE and TYPE_LETTER instead of the literals. The tab order stays notice first, letter second, even though the unread dots just above are set letter first. I'm touching that method anyway, so I'm also switching the AccountPrefs.getBoolean2 calls to getBoolean. That assumes getBoolean has the same signature and semantics, which still needs a look before I rely on it. In MessageStore, the cursor variables are named columns, which is equally misleading, so renaming them to cursor is the same kind of cleanup with no behavioural effect. Any other references to TYPE_INBOX or TYPE_ARCHIVE elsewhere in the project will stop compiling. That is useful: the build will list every call site I still need to update.

A test should pin down the mapping rather than the names. A fragment created with TYPE_LETTER should load from listLetters and mark reads and deletes through the letter methods. One created with TYPE_NOTICE, or with no type argument at all, should use the notification methods. The activity's first page should be the notice list and its second the letter list.